The pager adapter for string tabs names its list field `ringClassifyList` and its constructor parameter `chapterList`. Neither name matches what the list holds: tag strings that become each tab's title and each page's TabFragment2. Rename both so the adapter is easier to read and reuse.

StringAdapter keeps a reference to a list of strings. getCount returns the list's size, getPageTitle returns the string at the given position, and getItem builds a TabFragment2 from that string plus isRefresh and "no". The field is called ringClassifyList, apparently from a ringtone-category screen. The constructor takes the same list as chapterList. So one list has two unrelated names, and neither describes what it is: tag strings that serve both as page titles and as fragment arguments. I'll call it `tags` in both the field and the parameter and assign it with this.tags = tags.

This is a pure rename. The class name, the constructor signature, and the assignment by reference all stay the same, so the list is still read live and callers need no changes. Only the field and parameter are renamed, not the class; renaming the class would mean touching other code. There is no behavior to test beyond what already holds: getCount and getPageTitle should still reflect the passed list, including later changes to it.